We want test coverage for browsing news by category: the news feed should load from the stub CMS, the user should be able to pick another category, and mismatched category titles and ids should be rejected. Today the only way to get a CMS repository wired to the stub server in a test is a private builder inside TeamNewsViewModelTest. A second view model test would have to copy all of that setup. Make the stub-backed repository shareable so both tests build it the same way the app does, without duplicated wiring.

TeamNewsViewModelTest builds its own BridgeRepository. A private repository() function creates a Retrofit pointed at the CMS base URL, using NetworkConfig.okHttpClient() so the StubServerRule can redirect it. It creates each Bridge service and passes them in with unconfined CoroutineDispatchers, event senders backed by a private NoEvents object that errors if anything is sent, and a FontHelper. None of that is specific to team news. The new NewsViewModelTest needs exactly the same repository, and copying roughly a dozen lines of wiring plus NoEvents into a second class would let the two drift apart.

I'll move the builder and NoEvents into a small internal helper in the cms test package and name it stubBridgeRepository(). TeamNewsViewModelTest then only needs to swap its call. The dispatchers field and NoEvents leave that class entirely, and now-unused imports there probably need pruning. I'm using a top-level function rather than a shared base class or a test rule because each test already owns its own StubServerRule and settled() loop, and a plain function composes with both without forcing inheritance. The helper still relies on the rule having pointed the shared client at the stub before the repository is built. In NewsViewModelTest the view model is a field initialiser, so that ordering needs a check.

The news test should pin down several things. The first category's feed yields only article rows a1 and a2, with no carousel or header. The current category is "news", and no category has changed yet. After selecting the second category, reloadArticles fires once, the changed id becomes "Club", and exactly one structured tracking event carries news_list_filter, update_filter, Club and club. Titles and ids of unequal length must throw. The adapter constructor ordering also needs fixing so the class compiles.